The click handler in ClickActionListener still calls presenter methods under their old names. The place detail action calls onPlaceItemClicked, the trip edit save calls onSaveClicked, and the share action gets its presenter through getPresenter. Those members have been renamed, so these call sites no longer line up and need to point at the current names. Tapping must keep doing exactly what it does now.

ClickActionListener dispatches on a case number and casts the target to the right activity. In case 14 it tracks SourceClosed and then hands $placeItem to the place presenter through onPlaceItemClicked. In case 17 it tracks SaveButtonTapped with $comment and then calls onSaveClicked on the trip presenter. In the share branch it gets a TripItemsContract through shareActivity.getPresenter() and passes on only the ids from the iterable in $items. The presenter and activity members now go by updatePlace, saveTrip and getFenvoVioPresenter, so these three calls point at names that probably no longer exist.

I am only switching the names at the call sites. The order of tracking and presenter call stays the same, the null-parameter checks stay, and the id mapping stays. The comment about case 14 sending analytics before the presenter call, the reverse of case 11, still holds. Nothing here adds adapter methods that forward the old names. I still need to check that updatePlace takes the same place-item type and that saveTrip takes no arguments. A test should click each of these actions and check that the analytics event fires first and that the renamed presenter method gets the same argument as before.